When the session expires and a report's PDF is viewed, the client shows "Please try again" and logs in again. The retried request's response never reaches the screen that asked for it, so the report never opens. After re-login the PDF should appear without any user action.

Today, when `CommonClient` sees a session-expired or multiple-login response, it retries with the refreshed cookie by calling `getProperties` again, except on the logout path, which retries through `loadData`. That call returns a fresh `MutableLiveData`, and the code throws it away. The caller still observes the original `mData` from the first request, which never gets a value. The report screen is left waiting, and the PDF view stays empty.

Rather than rewiring callers to observe a second LiveData, I'll pipe the retry's result into `mData`. A small helper observes the retry's LiveData forever, removes itself after the first value, and sets that value on the original target. This keeps observers from leaking and delivers exactly one value. I'll apply it at each retry site that uses `getProperties`. The logout path's retry still needs a look.

The test expires all sessions mid-flow and then views the Loan Collection Report. It asserts that the PDF shows the report title and an account number. It also asserts that the server really returned a failure with `success` 0 for `coop/report/loanCollection`, so the retry path was actually exercised.